The pedestrian's shot handler takes an int named shotsFired and a boolean named shot. Inside a method that already means "a shot happened", those names misdescribe the inputs. The boolean really says whether the weapon was silenced, and the count decides whether a silenced shot makes the pedestrian step. The names, and the doc comment that uses them, should say what the values mean, with no change in behaviour.

Today onShot does nothing when the pedestrian is frozen or not moving. If the boolean is true and the pedestrian has children with the exclamation enabled, it steps only once some child has reached its exit. If the boolean is true otherwise, it steps only when the int is above 0. If the boolean is false, it always steps. Called "shot", the boolean reads as always true, so the branch looks pointless. The flag that decides it is probably the weapon's silenced state, which the AimController's isSilenced and playShot(silenced) already use. The int only gates stepping, so I read it as a hit count rather than shots fired. I still need to check the call sites to confirm they pass exactly those values. I am renaming the parameters to hitsCount and silenced rather than inverting or reworking the logic, so the behaviour stays the same. I am rewording the doc comment to match. I am also dropping the odd "a" prefix on enableExclamation's parameter in favour of "enabled".

Java parameter names do not affect callers, so nothing outside this file has to change to compile. Tests should pin down the existing branches. A silenced shot with a hit count of 0 and no children must not step, and one with a count above 0 must step. A shot that is not silenced must always step. A frozen or already-exiting pedestrian must ignore shots. A test should also check that enableExclamation stores the opposite of the direction passed in.